The riddle API interface in com.taltevan.miyucai.network.api is now declared as RIddleService, but the riddle publish screen still imports and calls the old RiddleService name, so it no longer compiles. Publishing a riddle must keep working against the renamed interface.

RiddlePublishActivity imports com.taltevan.miyucai.network.api.RiddleService and, at the end of the publish flow, sends the request with XHttp.post(RiddleService.class).createRiddle(req).enqueue(callback). The interface now lives under the name RIddleService. The capital second "I" is unusual and I'm not sure why it was chosen, but it is the declared name, so every reference has to match it exactly. The import and the class literal passed to XHttp.post both need updating. The createRiddle call, the request and the callback stay as they are.

I could keep a RiddleService shim that extends the new interface. Retrofit-style proxies probably reject interfaces that extend others, though, so I'll just point callers at the real type. The same edit is needed in RiddleCatesActivity, RiddlesSearchActivity, RiddleDetailActivity, RiddlesFragment, UgcJobsTest and XHttpTest. Any other leftover uses still need a search. Tests should pin down that the build compiles and that XHttpTest's categories and riddleDetail calls still reach the server with the same endpoints.